When JsonRelayThree receives a null result or a result that cannot be parsed into a ResultPayload, it quietly drops the call. The delegate never hears about it, so callers can hang waiting. Both failures should be reported to the delegate as errors.

Right now the callback builds a Gson and calls result.toString() in one try block. A null result throws there, and the catch just returns, so the delegate gets nothing. After that, a single try wraps the gson.fromJson parse, delegate.onResult and the DispatchHook construction. A malformed payload therefore ends up in the same catch as delegate and hook failures, and the delegate never learns that the parse failed.

I'll call delegate.onError(e.toString()) in the first catch before returning. I'll also move the parse into its own try, whose catch reports through onError and returns. This splits parse failures from failures inside onResult or DispatchHook. If I reported errors from the shared catch instead, a delegate that threw inside onResult would get a second callback through onError. Keeping those failures swallowed leaves that path as it is. The index update between the blocks stays where it is.

Tests should check that a null result triggers exactly one onError. They should check that unparseable JSON triggers onError and no onResult. They should check that a valid result triggers onResult with the id. An exception thrown from onResult should not lead to an onError call.